Several local variable names in MainActivity's login and WebView setup code don't describe what they hold, which makes the OAuth flow harder to follow and review. The loop over WebView feature names calls each entry "metadata". The exception caught when hashing the PKCE verifier is named as though it meant "keep local only". The app-ready polling URL is just "ready", and the "social" query parameter is read into "proof" when it is really a failure reason. Please rename these so each name matches its contents. Behaviour must stay exactly the same.

MainActivity has a few locals whose names no longer say what they carry. In the WebViewFeature check, the loop walks the strings "MULTI_PROFILE" and "HTTP_CACHE_MANAGER", looks each up as a static field by name, and returns early if either is not reported supported. The loop variable is called metadata, which tells a reader nothing. In the PKCE setup, a failure to compute the SHA-256 challenge is caught as keepLocalOnly and the method returns. That name reads like a policy decision, when the catch really just means the digest or encoding is unavailable. In the poll, the value held in ready is a full URL string for the app-ready endpoint with the challenge as a query parameter, yet it sits next to a boolean done, so ready looks like a flag. In the deeplink handler, the "social" parameter goes into proof, even though the code only uses it as a short reason code: it checks it against a lowercase-and-underscore pattern, replaces it with "expired" when that fails, and forwards it to app-finish.

I'll rename them to featureName, unavailable, readyUrl and reason. A bigger restructuring, such as pulling the feature loop or the poll URL builder into helpers, would be more churn than the problem needs. The aim is readability with no behavioural risk.

Each rename is local to its method, so the only other sites to update are the uses within the same scope. For feature, that is the getField lookup. For the URL, it is the new URL call inside the polling runnable, which captures the variable; it stays final so the runnable can still capture it. For reason, it is the regex check, the fallback assignment and the appendQueryParameter call. No other file references these locals. I need to make sure no existing field or outer variable named reason, readyUrl or featureName gets shadowed in those methods.

Behaviour stays unchanged, so nothing new needs pinning down. Existing tests, if any, should still show three things. The feature check stops at the first unsupported feature. An invalid or missing social value becomes "expired". A valid code plus verifier still takes the code branch.